On the home tab, the festivals section does not show or hide based on what the holiday load returns. It should appear only when festival days are found and stay hidden when the list is empty or the load fails. Otherwise users see a stale or empty section.

Today the holiday load callback handles a successful result by storing the FestDay list in festivalsData. It sets the isHolidaysVisible LiveData to whether the list is non-empty, clears isLoadingCalendar and calls updateSectionsVisibility. On failure it hides holidays, clears loading, updates the sections and passes the Throwable to handleError. The layout binding is being pointed at isFestivalsVisible for a view it previously drove from isBirthdaysLoading. That binding registers the field as an ObservableBoolean, not a LiveData, so nothing ever updates the view unless the callback sets that field too.

I will set isFestivalsVisible next to isHolidaysVisible in both branches: true only for a non-empty list, and false on error. I am keeping isHolidaysVisible, because updateSectionsVisibility and other observers probably still read it. A test should cover three cases: a non-empty list gives true, an empty list gives false, and a Throwable gives false while still reaching handleError.